PlayQueue's current() passes its arguments to the list lookup in the wrong order, so it doesn't correctly fetch the item at the current index. set() clamps the position through a helper that lives in the image-loading library's package. The queue should return the right current item, or null, and clamp positions without depending on that library.

In current() I call CollectionsKt.getOrNull with the index first and the list second. The Kotlin helper takes the list first and the index second, so the call is simply wrong. I'll swap it to (items, index), which returns null when the index is out of range. In set(), the clamp goes through coil.util._Calls.coerceIn. That is an unclear helper in an image library's package, and a play queue has no business depending on it. The standard kotlin.ranges.RangesKt.coerceIn does the same clamp, so I'll call that and drop the coil import.

The empty-list guard stays. Without it, lastIndex would be -1, and a minimum above the maximum makes the standard coerceIn throw. With it, the range is 0..0 and index resets to 0.

Tests should pin down these cases:
- current() on an empty queue returns null.
- set() with a position past the end clamps to the last index.
- A negative position clamps to 0.
- current() then returns the item at the clamped index.